The NCI refresh extension misbehaves. "Add New" puts the new name slot on the device instead of on the extension itself. The NCI read also looks for the BLonDevice one level too high, so it casts the wrong component or fails. The extension sits directly under the device, so both should use that level.

Right now `doAddNew` adds the empty BString name slot to `getParentComponent()`, which is the device, not the extension. The names the extension walks when updating therefore end up in the wrong place. `nciRead` casts `getParent().getParentComponent()` to BLonDevice, and it reads child components from that grandparent as well. That assumes an extra layer between the extension and the device. `isParentLegal` is where the extension's allowed parent is defined, and it points to the device being the direct parent, so the grandparent cast can throw a ClassCastException or hit the wrong component. I'll add the new slot to `this` and use `getParentComponent()` in both places inside `nciRead`. I'm keeping the silent skip when the device isn't ready for NV updates.

A test should check that "Add New" creates a uniquely named empty string slot on the extension. It should also check that `nciRead` with the extension placed directly under a BLonDevice returns early when the device isn't ready and otherwise walks the device's children. The update code that reads the name slots probably also needs a look to confirm it reads them from the extension.